The device add/edit screen works, but its code is hard to read and trust. It casts adapter items and upload responses to types the compiler already knows, and it passes bare numbers to the photo picker and the loading dialog, where a reader has to guess what 2, 1 or 5 mean. The helper that shows the photo loading dialog has a name that says nothing about its purpose. I want this code to read plainly, with no casts that do nothing and no magic numbers, while the screen behaves exactly as it does today.

In this fragment, the text fields of the device info list are written back into the adapter's items. Each write is wrapped in a cast to DeviceAddEntity, both in fillItemContents and in the picker callback and resetDeviceSelection, where item 0 gets the brand-group-model string or is cleared. The upload callback casts response.data to PhotoPathEntity before reading url, in both branches. The option picker receives brandList cast to List<Any>. The adapter and response types are probably declared precisely enough that these casts are redundant, so I will let the compiler confirm it. The casts add noise and warnings, and a List<Any> cast quietly defeats any type checking that setPicker could do.

The second problem is magic numbers. openPhotoPicker calls selectionMode(2) and setRequestedOrientation(1), and showLoadingDialog2 builds SweetAlertDialog(context, 5). Each of these has a named constant: PictureConfig.MULTIPLE from the picture selector library, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from Android, and SweetAlertDialog.PROGRESS_TYPE. I need to be sure each constant has the same value as the literal it replaces, because the point is a cleaner screen that behaves the same. That means multi-select, portrait, and a progress-style dialog with the "加载中..." message, still not cancelable. The shared pickPhotos extension uses the same 1 or 2 choice for selectionMode, so it should switch to PictureConfig.SINGLE and PictureConfig.MULTIPLE as well, to keep the two picker call sites consistent.

I am renaming showLoadingDialog2 to showPhotoLoadingDialog. The "2" only says there is another loading dialog somewhere and tells the reader nothing. This one is built once, reused, and stays up until the upload chain finishes or the picker is cancelled, and the new name ties it to that photo flow. Its single caller is openPhotoPicker, and I will update that call. I will also search the project for any other caller before renaming.

I could also tidy the four nearly identical blocks in fillItemContents into a loop over indices 1 to 4. I am leaving them as they are for now. That would change control flow in a pass that is meant to be pure cleanup, and the hard-coded indices match the fixed layout of the info list. The same goes for the upload branching on photoSelectList.size and photoIndex. Its comments describe a specific sequence, and I will not touch its logic. I will only drop the casts inside it.

Other places get the same kind of treatment. In OrderFragment, getItem(position)!! probably no longer needs the assertion if getItem returns a non-null type, and startPage = 1 reads better as RetrofitService.PAGE_INDEX, provided that constant is the first page. Otherwise onResume would stop reloading from the start. Removing the DeviceAddEntity import here only works if nothing else in the file still names that type, so I will rely on the build to catch a missed reference.

For verification, the main check is that the project compiles without the casts, which proves the types already carry the information. Beyond that, behaviour should not change. The picker should still allow up to 5 minus the current count and lock to portrait, and the loading dialog should appear with a spinner and not dismiss on back. Selecting a model should still fill item 0 without wiping what was typed in items 1 to 4. Resetting should clear item 0. Uploading one photo and then several should still add each url before the adapter's last entry and close the dialog at the end.